Order types (pickup, delivery, hawa) and the payment-done flag are written as bare numbers like 1, 2, 3 and 0/1 across the payment, order status, order summary and order-placed screens. Readers have to lean on comments to know what each means, and the values can drift apart. These checks should read by name and share one definition, with no change in behaviour.

Today the order-building code in PaymentActivity sets is_payment_done to 0 for cash on delivery and 1 otherwise. It takes the first entry of userAddressList as the address only when the list is non-empty and deliveryType equals 1. Other screens compare order_type against 1, 2 and 3, with comments explaining that 1 means pickup. OrderPlacedDialog and PaymentSummaryActivity each repeat the pickup/delivery/hawa branching, and OrderStatusActivity skips getRoute for type 1. Nothing ties these numbers together. I will use named order-type constants on CheckoutActivity, since checkout is where the type is chosen. The payment status gets its own named pending and done values.

This should be a pure rename. OrderTypePickup must equal 1, OrderTypeDelivery 2 and OrderTypeHawa 3, and the pending and done values must stay 0 and 1. Otherwise the server payload and the display logic shift. Picking the saved user address for a pickup order looks odd, but I am keeping that condition as it is here and noting it for a separate look. The remaining literal uses in files I don't touch here also still need a check. A test should show that PlaceOrderRequest carries the same payment_type, is_payment_done and address id as before for each payment and delivery type, and that each order type still gets its label and address visibility.